When the Firebase token fetch is cancelled, the completed task carries no exception. The token Single then crashes with a NullPointerException inside the completion listener and never signals an error. Subscribers should get a proper error they can handle, so cancellation no longer crashes or goes unreported.

In registrationToken(), the completion listener calls emitter.onSuccess when task.isSuccessful. Otherwise it calls emitter.onError(task.exception!!). A Task that is not successful can also be cancelled, and a cancelled task has a null exception. The !! then throws inside the listener instead of reaching the emitter, so the subscriber never gets a terminal signal. I could also check task.isCanceled in its own branch. But falling back with task.exception ?: CancellationException("Task was cancelled") covers any null exception in one place and keeps a real exception whenever there is one.

TaskCompleteListener has the same !! pattern, and it passes the possibly-null exception to Timber.e. I am giving it the same fallback and logging the resolved error, so both listeners behave alike. Tests should use a cancelled task and check that the emitter receives a CancellationException. They should also check that a failed task still surfaces its original exception unchanged.